The Quadro 3 report, and several sibling reports (Quadro 4, the monthly revenue forecast, expenses by city, Annex IV repasse), filter by organ using the configured organ's description text where the organ's identifier is expected. As a result the header lookup against CONTABIL_ORGAO finds no row, so name, crest, city and state come out empty. The data queries also match nothing, or the wrong records, for the current organ and exercise. The reports need to select the organ by its actual identifier so that headers and figures reflect the organ the user is working in.

Right now RptQuadro3 builds its SQL by concatenating Util.quotarStr(AccountingDialogs.ConfigData.descricao) into every ID_ORGAO filter. There are four places. The first is the header query against CONTABIL_ORGAO that reads NOME, BRASAO, CIDADE and ESTADO. The second is the main grouping query over fichas of resources with QUADRO = 3, excluding applications starting with '0111'. The third is the per-row query on payments, which compares P.ID_ORGAO and is restricted to expense types 'EMO', 'EOA', 'SEO', 'SOA'. The fourth is the per-row commitment query, which compares E.ID_ORGAO and is restricted to 'EMO' and 'EOA'. All four put a description string where an organ key belongs. Unless a description happens to equal an ID_ORGAO value, the header lookup returns nothing and the detail queries return no rows or wrong totals.

The cause is simply the wrong ConfigData field. ConfigData already carries idOrgao, and it is the value that matches the ID_ORGAO columns in CONTABIL_ORGAO, CONTABIL_FICHA_DESPESA, CONTABIL_EMPENHO and the payment table. So the fix is to use ConfigData.idOrgao in every one of those comparisons, still wrapped in Util.quotarStr, because ID_ORGAO is compared as a quoted string throughout and the existing fonte filter is quoted the same way. I considered looking the id up by description in CONTABIL_ORGAO, but that adds a query and depends on descriptions being unique, when the id is already at hand. A shared helper for the organ filter would also reduce repetition, but the reports all build SQL inline. The smallest consistent correction is to swap the field in each place.

The same mistake exists in RptQuadro4, RptPrevisaoReceitaMensal, RptDespesaCidade and RptAnexoIV_repasse2, in both their header queries and their data queries, so I'll change all of them together. Other reports probably copied the same pattern. I should grep the project for ConfigData.descricao used next to ID_ORGAO and fix every such hit. Any uses of descricao for display text, such as printed labels, must stay as they are.

Edge cases: if idOrgao is empty or not yet set when a report runs, the queries will match nothing, just as they did before, so the behaviour in that case doesn't get worse. The join conditions already tie FH, E and P on ID_ORGAO and ID_EXERCICIO, so filtering on any of those aliases with the correct id gives consistent results. Exercise filtering through AccountingDialogs.exercicio and the regDespesa and fonte parameters stay as they are. In RptQuadro3 the header and main queries both use idOrgao and the per-row queries pass it on the same way, so header and data can't refer to different organs.

For testing, I'd set up a ConfigData whose descricao differs from its idOrgao, with CONTABIL_ORGAO and ficha and commitment rows keyed by the id. I'd then check that the Quadro 3 header picks up the organ's name and city and that the grouped rows and per-resource totals are filled in. A second organ with its own rows in the same exercise should confirm that its data is not mixed in. The same check applies to each sibling report.